RIOServiceFactory is a raw Function0 whose invoke returns Object and resolves RIOService through Koin accessors named a. Callers must cast the result, and the lookups are hard to read. It should say plainly that it yields a RIOService and use Koin's readable get lookup.

Today RIOServiceFactory implements the raw Function0, so invoke is declared to return Object. It has two paths. If the provider is a KoinScopeComponent, it calls a(...) on the provider's own scope with the Kotlin class of RIOService. Otherwise it takes the default Koin through KoinComponent.DefaultImpls.getKoin and calls a(...) on koin.c.d. Both are Koin's three-argument scope lookup under a name that tells the reader nothing. Because the result is typed Object, every caller has to cast.

I will parameterize the class as Function0<RIOService>, narrow invoke's return type to RIOService, and switch both call sites to get. That last step probably relies on a typed get(KClass, qualifier, parameters) being available on the scope class. I will keep the (Object) cast before the instanceof check, since it is what lets that check compile. The koin.c.d field chain could be replaced with getScopeRegistry().getRootScope(), as some sibling providers do. I will leave it alone here to keep the edit narrow, but I still need to confirm that the field chain resolves to the scope type that exposes get. RIOServiceFactory2 and the other scope-backed providers get the same treatment. A test should check that both the scoped path and the default-Koin path return the bound RIOService with no cast, and that each invoke does a new lookup.